The championship screens decide whether a player entry belongs to the signed-in user by checking that player's idx against the current user's idx from the shop service. The shop service's accessors have been reworked, and this presenter still calls the old getter. It needs to use the current one so the code builds again. Behaviour must stay the same: users always see their own real royal level, and other players' levels stay hidden when they have chosen to hide them.

In three places (the championship player list, the match player list and the single-player build) the presenter fills in "royalLevel". If SessionHub's shop service reports an idx equal to player.getIdx(), it puts the raw getRoylevel(). Otherwise it puts 0 when getRoyVisibility() is true, and the raw level when it is false. The current-user idx comes from getUserIdx() on the shop service. That accessor has been reshaped across the project, and callers in other classes (TeamSeatView, WebSocketClient, SingleMatchingFragment, PushActivity) now read the user's idx through getLevel(). So I am switching all three checks here to getLevel(), keeping the comparison and both branches as they are.

The name getLevel() is unclear for something that should return the user idx. Before relying on it I need to look at its definition and confirm it really returns the idx and not a level. If it returns a level, the self-check would quietly fail, and users with visibility turned on would see their own royal level as 0. I am not adding a local wrapper or another lookup such as UserManager's basic info. That would make this file differ from the other callers, which, apart from one check in TeamSeatView that reads UserManager's basic info, go through the shop service.

A test should pin three cases: the own entry keeps its real royal level even with visibility true, another player with visibility true shows 0, and another player with visibility false shows the raw level.